Several screens in the app carry confusing local names and raw, unchecked types. In the settings fragment, a parsed response meta object is called "code", and the language picker walks the language map through a raw Set and a raw Map.Entry, with casts. The code should read clearly and compile without raw-type warnings, while logout and language selection behave exactly as they do today.

In SettingsFragment the logout callback parses the "meta" field into a Meta and stores it in a variable named code, so the check reads code.getCode(), which is awkward. The language dialog's onClick assigns lang.entrySet() to a raw Set, wraps it in a raw ArrayList, and casts the element at lanValue to a raw Map.Entry. It then casts getKey() to String. This works only because lang is a LinkedHashMap whose insertion order matches the rows of langType. The raw types produce unchecked warnings and hide what the entry actually holds.

I am renaming the variable to meta and building a typed ArrayList from lang.entrySet(). That gives a Map.Entry<String, String> directly, so the key cast goes away and the Set import can be dropped. This assumes lang is declared with String keys and values, which I need to confirm. Iteration order does not change, so row 2 still maps to "de", and selectLanVal updates as before. The same cleanup goes into ContactFragment, BlockedContactsActivity, ForwardChatActivity and AddGroupActivity, none of which should change behaviour. A test should check that picking each row yields the matching language code.